The report chart presenter still uses unclear names. It calls StockApp.self(), a generic inject method, an isLoading flag and a scheduler field named Schedulers.b. The code should use the readable names the rest of the app is moving to, so it is easier to follow and keeps compiling as those names change elsewhere.

ReportChartPresenter injects itself through StockApp.self().getAppComponent().inject(this). It guards its report load with an isLoading flag and subscribes the ReportSaveTask on Schedulers.b before observing on the Android main thread. Other files are moving to clearer names: StockApp.getInstance(), per-target inject methods such as injectReportChartPresenter, a base-class flag named loading, and Schedulers.io(). This presenter has to follow the same names. If it does not, it drifts from ReportTablePresenter and the rest, and probably stops compiling once the old names go.

The edits are renames only. The same early return stays: report == null or a load already running. The flag is still set before showProgress, and the main-thread delivery and the dispose action ReportChartAction with id 0 stay as they are. The comment that names the scheduler needs updating so it says io(). I still need to check that the app component declares injectReportChartPresenter and that the base presenter exposes loading. A test should confirm that a second load call while one is in flight does nothing, and that work runs off the main thread.